Our Robolectric job tests each rebuild the same opening by hand: a new phone launches the app, taps through the four-screen guide and lands on the main tabs, then gets a GPS fix. The community tests and the "want" tests each carry their own copy, and they feed the fix in different ways. One hooks every activity's creation; the other pokes a single tab's location manager and refreshes it. The copies drift, and every new test has to pick one. I want both steps available once from the shared test driver, so all tests start the same way.

Today the community test class has three private helpers for this: `tabs()`, `locate` and the `fix` that `locate` uses. `tabs()` calls `AppDriver.launch()`, opens `NewUserActivity`, clicks `R.id.ImageView_Splash` four times and opens `NeighborTabActivity`. `locate(longitude, latitude)` builds a GPS `Location`, sets it as the last known fix on the application's `LocationManager` shadow, and registers an `ActivityLifecycleCallbacks` proxy that does the same for every activity in `onActivityPreCreated`. The want tests inline the same guide sequence in `wantTab()`. After opening the tabs, that method reaches into the nearby list activity, sets a fix on that activity's own location manager and calls `onRefresh()`. Its comment states the reason outright: each tab activity has a location manager of its own.

The duplication exists because `AppDriver` has no step for "a new phone reaches the main tabs" and none for "the phone has a fix". The guide-tapping sequence is identical in both classes, so it moves into `AppDriver` as it stands. It already uses only `launch`, `open` and the splash view, so nothing else about it needs to change.

The location step is the harder part. I could move the community version across whole, proxy and all, and it would keep working no matter which context the app asks for the location service. But a lifecycle callback registered on the application outlives the call that made it. Each call adds another callback, and a second `locate` in the same test leaves the first fix's callback still registered. The city-switching test calls `locate` again after `setUp` has already done so, and the two callbacks then write competing fixes into each new activity, in whatever order they were registered. I would rather keep the driver's version simple and set the fix only on the application's `LocationManager` shadow. That is only enough if activities resolve the location service to the same manager as the application. Presumably that comes from a change elsewhere in the driver's setup or in how the app fetches its location service. I still need to look at that before relying on it. If it doesn't hold, the nearby list and the city screens will see no fix.

With a single shared manager, a later `locate` just replaces the earlier fix. That makes the city-switching test's second call behave as intended. It also means `locate` can be called before or after the tabs open. The want tests rely on this: they set the fix after `mainTabs()` and then pull to refresh. The community `setUp` sets it before anything launches. I keep the `refresh` helper and `find` in the community test as they are, since they are specific to that class.

Once the helpers move, the community test drops its `Application`, `Context`, `Location`, `LocationManager` and `Proxy` imports, and every call site switches to the driver versions. The want test drops its `Context`, `Location` and `LocationManager` imports, and `wantTab()` shrinks to opening the tabs, locating, refreshing the nearby list and clicking tab 2. Its coordinates, 116.471 and 39.996, stay the same. Other test classes that copied either pattern should probably switch over too.

The existing tests are what pin this down. `findsCommunitiesNearMePageByPageAndByName` must still list 望京花园 first from the `setUp` fix. The city-switching test must still see Shanghai after its second `locate`. `setsMyCommunityFromTheNearbyOnesOrByNameAndMyProfileShowsIt` must still see `getLocationCity()` become non-null within its polling loop. The want tests must still find the neighbours near 望京花园. If any of them loses its fix, that tells me activities do not share the application's location manager after all.